Physical constants such as the speed of light in km/s and the astronomical unit in km are typed as bare numeric literals in several places, including the one-way light time computation. We want each value defined once in a shared place, so the copies cannot drift apart and readers can see what each number means.

OneWayLightTime iterates on the light time. It takes the target position at ert minus the current guess, subtracts the observer position at ert, and divides the distance by the literal 299792.458. Because that value is km/s, positions are treated as km. The same literal appears in LTCorrectedBodyStateFunction, where a comment has to explain it. The AU-to-km factor 149597870.691 is likewise hard-coded in AstroidOrbitalEphemerisLoaderBuilder. I could add a private static final in each class, but that still leaves several copies. So I'm putting them in the existing definition package as Units.c and Units.AU and referencing those.

Units.c has to be exactly 299792.458 in km/s, not m/s. Otherwise every light time changes by a factor of 1000 and the convergence loop still looks fine. The shared constant should carry that unit in its documentation. Other hard-coded copies probably exist and still need a look. A test should pin Units.c and Units.AU to those values and check that a known distance gives the same light time as before.